The cell station monitor is out of step with the reworked SDK core and step detector: it still reads a "disabled" state from the core and calls a step-detector reset that the new interfaces probably no longer offer. It should compile against them and behave exactly as before.

Right now, inside its try block, the monitor gets GeekSdkCore.getInstance() and returns early when the core's disabled field is set. At the top of handleCells it calls StepDetector.getInstance().reset() before the hasConnectedCell early return, so every call restarts step detection. The rest of the SDK is moving state onto GeekSdkCore, for example logEnabled now lives there, and is consolidating scan access under WifiScanManager. I'll follow that direction in this file rather than add compatibility shims.

For the guard I'll test !geekSdkCore.enabled. The inversion has to keep the same meaning, so the method returns whenever the core is not enabled. In handleCells I'll call startStepCheck() in the same spot, so the restart still happens before any early return, and update the comment to match. I still need to confirm that startStepCheck() fully restarts detection the way reset() did. A test should check two things. First, nothing is processed when the core is not enabled. Second, handleCells restarts step checking even when a cell is already connected and the method returns early.